The share bottom sheet no longer compiles. Its generated view binding now lives under the app's own package, and the model it fills for the offline share card now uses a different name for its offline flag. The sheet has to build again and still mark the share card as offline.

The share sheet imports ShareBottomSheetBinding from a bare databinding package. After the binding generation moved under com.cynerix.app, that class probably resolves only as com.cynerix.app.databinding.ShareBottomSheetBinding, so the old import fails. In the offline share flow, the fragment builds a model with the user image and sets offline.offline = true. The model's Boolean property seems to be renamed to isOffline, in keeping with the Kotlin convention for boolean properties, so the old assignment breaks too. My fix is to point the import at the new package and assign isOffline. Nothing about the behaviour changes. The flag is still set to true before avatarBitmap is filled from shareBitmap or decoded from shareImageUri.

I could add a typealias or keep an alias property on the model instead. That would hide stale names and leave two spellings of the same flag, so I would rather update the callers. Any other user of the old binding package or of the offline property probably needs the same edit, so I still need to search the project for both. A test should check that the shared card carries the offline flag set to true, and a build check will catch any stale references.